The campaign-loading service announces its result through a local broadcast helper that the rest of the app is moving away from. Screens that now listen through the AndroidX local broadcast manager may never receive it. The service's result broadcast should be delivered through that same standard mechanism, so listeners keep getting it.

Right now LoadAdvancedCampaignService builds an Intent with the action "com.jalvavel.service.LoadAdvancedCampaignService", puts a resultCode of -1 and a sample resultValue on it, and hands it to BroadcastHub.getInstance(this).sendBroadcast. Elsewhere, USBPlayerActivity and ModuleWebView are switching to androidx LocalBroadcastManager, and the new MainActivity uses it for "back-pressed". Whether BroadcastHub shares a registry with LocalBroadcastManager still needs a look. If it does not, a receiver registered through LocalBroadcastManager would never see this service's intent. So the service should send through LocalBroadcastManager too, and the import should change to match.

I am keeping the action string and the extras as they are, so existing receivers only need to register through the same manager. I still need to check who registers for this action and make sure they use LocalBroadcastManager, and confirm the androidx localbroadcastmanager dependency is in the build. A test should register a receiver with LocalBroadcastManager for that action, run the service, and assert that it receives resultCode -1 and the resultValue extra.